Two startup problems in the application class need fixing. First, any uncaught exception only has its stack trace printed and is then swallowed, so the app keeps running in a broken state instead of ending normally. Second, when external storage reports mounted but the external files or cache folder is unavailable, path setup fails silently and leaves the app paths empty. The app should fall back to internal storage and use a root path it can actually write to.

At the moment onCreate installs a default uncaught exception handler that only calls printStackTrace. That replaces the platform handler completely, so a crash never reaches it and the app never terminates. It just keeps going with whatever state the failing thread left behind. I'll capture the existing default handler with Thread.getDefaultUncaughtExceptionHandler before installing mine, still print the trace, and then pass the thread and throwable on to it. It can be null, so I'll guard that. The comment has to change as well, because it describes the old swallowing behaviour.

In initPath, the external branch runs whenever the storage state is MEDIA_MOUNTED. Either getExternalFilesDir(null) or getExternalCacheDir() can still return null. The NPE then lands in the empty catch, the remaining paths stay empty strings, and the RxGallery directory is never set. I could catch the failure and recover inside the catch, but it's cleaner to check both calls for null up front as part of the branch condition. That way a missing folder sends execution into the internal-storage branch.

That branch has its own problem. rootPath points under Environment.getDataDirectory(), the system /data directory, which an ordinary app probably can't write to, so the mkdirs call likely does nothing. I'll base rootPath on getFilesDir() instead.

Tests should check three things. A thrown uncaught exception should reach the previous handler. With an external folder missing, appPath, appCachePath and rootPath should all be internal and non-empty. The internal root directory should actually exist after setup.